The navigation bar's central item, like the other bar items, no longer matches the shared counter, badge and attach helpers. It calls helper methods and item properties by names those helpers do not use consistently, so the components are out of step with each other. I want every bar item to use one consistent helper API, with unchanged behaviour, so the module builds and its selection, badge and counter states can be tested.

Right now NavigationBarCentralItem assigns its label through a `text` property and marks coupons with `setCoupon(true)`. It loads counter attributes through `counterHelper.load`, resets offsets with `setOffsets(0,0)` for PRIMARY and LOGO, and reads `getCounter()?.count` to decide the counted drawable state. TabBarCentralItem reaches the same helper as `loadAttributes` and `counter?.count`. Two items therefore call one helper by two different vocabularies, and neither fits the unified one. I'll move every call site to a single set of names: `applyAttributes`, `setOffset`, `counter()?.getCount()`, and on the item side an explicit `setText(...)` and a `coupon` property. I prefer this to adding aliases on the helpers, because aliases would keep both vocabularies alive. NavigationBarItem, NavigationBarTabsContainer (border colour on counter and badge) and Badge's attach helper need the same treatment.

The logic must stay the same. Coupon detection stays tied to the exact `ic_glyph_coupon` resource, and -1 still means the icon is unset. PRIMARY and LOGO still zero the counter offsets, and other types keep theirs. A null or zero count still yields the negated `state_counted`, and the extra state slot stays. Tests should confirm that clicking selects only one tab, and that a badge toggles between VISIBLE and GONE. They should also check that a count of 5 is readable back and adds `state_counted`, while 0 removes it.